The Braze push-token registration in MainApplication calls Firebase Installations and the Play Services Task through short, unclear names such as f_2.g(), k_2, d_2, task.e() and task.b().a(). These are not the public API and are hard to read or maintain. The call should use the documented Firebase and Task API, with the same behaviour: log on failure, register the token on success.

Right now a background thread fetches a Firebase installation token with a forced refresh, f_2.g().a(true), and attaches a listener cast to d_2<k_2>. In that listener, task.e() is used as the success check, task.a() gives the exception for the log line, and task.b().a() pulls out the token string that goes to Appboy.registerAppboyPushMessages. None of these names mean anything to a reader. They are probably not stable either, so any dependency upgrade could break the code silently. I am moving it to FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener. The listener will check isSuccessful, log getException on failure, and on success take getResult().getToken(). The explicit cast and the h.f.a.c.g.d_2 import go away, because the lambda's type can be inferred once the API is the real one.

The behaviour must not change. The refresh flag stays true. The failure path still only logs, so Braze gets no token on that launch. The applicationContext capture also stays as it is. The Gradle files probably still need a look to confirm that the firebase-installations artifact that exposes this public API is declared. A test should check that a successful token task registers that exact token with Appboy, and that a failed task logs the error and never calls register.